The server can now assign menu entries that go straight to one business line: liquidate partidas, or liquidate energy materials, for EMT, EBT, AP or ULE. The app does not handle these entries yet. Tapping one should open the energy works list, already set to that business line and to partidas or materials, with no chooser in between. It should apply the same checks as the existing liquidation entries: GPS and location permission for partidas, a worker profile, and a block for users in state ET03. Otherwise crews with a single line have to go through a chooser they don't need.

The menu click handler in PrincipalActivity is a switch over the entry's fragment name, held in menu_fileapp. For ListObrasFragment2 and LiquidacionMaterialesFragment2 it runs a set of gates and then opens a screen. The new per-line entries have no case of their own, so nothing opens the works list for a fixed line. I need eight cases, four for partidas and four for materials. Each ends with a number: 3 for EMT, 4 for EBT, 5 for AP, 6 for ULE. These match the COD_NEGOCIO_* constants of the same name.

I don't want to write eight near-identical branches, so the cases share one body. I check whether menu_fileapp starts with "ListObrasFragment" to tell partidas from materials. Only partidas need location. If the GPS provider is off, the branch opens the location settings screen and shows "Active su gps y vuelva a intentar". If fine location is not granted, it saves currentgroupposition and currentchildposition, requests the permission with code 102 and returns false. I still need to check that the result handler for 102 uses those saved positions to re-dispatch the same child, so that these new entries come back through this body. A missing usua_perfil sends the user to NoCodTrabajadorFragment in both modes. A missing tipo does the same only for materials, which keeps the two existing gates. For estado ET03 a dialog appears, and its message depends on the mode.

When all gates pass, I open ListObrasFragment.newInstance with PROY_ENERGIA, PARTIDAS or MATERIALES, and the business code. I pick the code by subtracting '3' from the last character of menu_fileapp and using the result as an index into the four codes. This only works while the names keep that trailing digit from 3 to 6. Any other suffix would throw, so the case labels and the server's names have to agree. I should check that ListObrasFragment handles the materials mode, since it has probably only been opened for partidas and fotos until now.

Tests should log in with each entry assigned and check three things. First, ListObrasFragment opens with the right project, mode and business code. Second, with GPS off a partidas entry goes to settings, while a materials entry does not. Third, an ET03 user gets the "No estas habilitado…" dialog and no list.